The list presenters call a base helper named hasNextPage(), but it really returns whether the view already lists items (view.hasItems()). The name misleads anyone reading the offline guard and the empty-result and error messages. Rename it to say what it checks, with no change in behaviour.

In BaseListPresenter, hasNextPage() just returns view.hasItems(). It says nothing about pagination or the page token. Every caller uses it as an "is anything listed" test. The offline check in loadData returns early only when items exist. onError shows the message text only when none exist. The empty-response branch shows the no-results message only when nothing is listed. Read literally, the name suggests a next-page condition, and the comments in the presenters repeat that wrong idea. I'd rather rename the helper to hasItems() than rewrite the callers to check the page token, because the current behaviour is what we want and only the label is wrong.

In this presenter the rename touches three places: the offline early return, the onError message, and the empty-page branch before setLoadMoreEnabled(false). The same rename has to reach FeedPresenter, FeedPresenter2, FeedPresenter4 and TagFeedPresenter, along with their comments. Any other subclass still calling hasNextPage() will fail to compile, so the build will point to it. Behaviour must stay identical. A test should pin down that offline with an empty list still sends the request, offline with items returns early, and an empty response shows the no-results message only when the list is empty.